Two hotel tests, one checking that child ages chosen on the home screen reach the rooms request and one checking that a changed-price booking keeps those ages, each spell out the whole home-screen sequence by hand. That covers picking the city, opening the guest popup, adding a child, choosing an age and searching. The duplication makes them long and fragile. The shared test base should offer a way to open the hotel list with one child of a chosen age.

Today the base class's openHotelList(city) builds MainActivity and waits for "/api/hotel/homepage". It then picks the city with HomeTest.pickCity, taps bt_hotel_search, moves to the HotelActivity and waits for "/api/hotels". The two child-age tests in DetailsTest and BookingTest cannot use it. They need to act on the home screen between picking the city and tapping search, so each copies the whole flow. In that flow they tap rl_select_room_type, tap the third child of child_addSubView to add a child, open rl_frist_child_age, click a row in lv_child_age (rows 7 and 9) and confirm with ll_ensure.

Rather than adding a boolean or an age parameter to openHotelList, I'll make a private variant that takes a Consumer<MainActivity>, run between city and search. The public openHotelList(city) passes a no-op. A new openHotelListWithOneChild(city, ageRow) passes the guest-popup steps. The other steps stay in one place, and later guest variations can be added without another copy. One difference from the inlined tests: they did not wait for "/api/hotels" after moving to the list, and the shared path does. That needs to hold for the child case too. ageRow is a row index, not the age: row 7 gives "8" and row 9 gives "10", which is what the tests assert. Both tests should shrink to a call to the new helper and keep their assertions on childNum and childAges. BookingTest no longer needs its ViewGroup import.